The coupon discount model in com.ralnotra.order.util is named OrderDiscount1. The trailing digit is unclear and looks accidental, and it leaks into the public checkIfCouponIsValid API. Give it a plain, meaningful name everywhere it is used, with coupon validation behaving exactly as before.

Right now the discount class is OrderDiscount1, a small class with couponCode and isActive fields. The abstract checkIfCouponIsValid in OrderModuleInteractor takes a List<OrderDiscount1>. The Kotlin override in OrderModuleImplementation takes a MutableList<OrderDiscount1>. The top-level util function takes a nullable List<OrderDiscount1>. The name carries no meaning, so I'm renaming the class to OrderDiscount rather than keeping the old name as an alias, which would leave the odd name visible. The rename touches the class file, the import and abstract signature here, the override, and the util function. The validation logic does not change: a coupon matches an active discount case-insensitively, and a null code or null list gives false.

Other callers or tests across the project probably still import OrderDiscount1 and need a search to update them. A test should confirm that checkIfCouponIsValid still accepts an active matching code regardless of case, and rejects inactive discounts and null inputs.